The class that starts a Lottie animation once its composition loads is typed as a raw LottieListener. It casts the result from Object by hand, so any other type fails with a ClassCastException. It also reaches into the drawable's internal animator field and calls an unclear method `k()`. It should use a typed listener and the drawable's public API so it is readable and type-checked.

Right now LottieAnimationStarter implements the raw LottieListener. Its onResult takes an Object and casts it to LottieComposition. After setComposition it reads drawable.b_3 into a LottieValueAnimator, sets repeat count -1 and repeat mode 1 on that animator, then calls drawable.k(). The cast means a wrong result type only shows up at runtime as a ClassCastException. The field and method names say nothing about what they do.

I'll parameterise the interface as LottieListener<LottieComposition> so onResult receives the composition directly and the cast disappears. Instead of touching the animator field, I'll call the drawable's own setRepeatCount, setRepeatMode and playAnimation. The LottieValueAnimator import probably becomes unused and should be checked. The order stays the same: setComposition first, then repeat settings, then play. The values stay -1 (INFINITE) and 1 (RESTART). The onResult doc comment still mentions the ClassCastException on the cast, and that line needs a look. A test should check that a loaded composition gets set, loops infinitely with restart mode, and starts playing.